Callers of the commander commission config query API can only get a filtered list of settings. There is no way to fetch one commission config by its id. A direct lookup by id is needed, and it should return an empty result rather than fail when no row exists.

Right now CommanderComsCfgQueryApiImpl answers only list queries. It builds an eo filter, calls commanderComsCfgMapper.findList, and copies the rows into CommanderComsCfgRespDto with CubeBeanUtils.copyCollection. Anyone who knows the id has to put it into a filter and take the first element, as the new CommanderInfoQueryApiImpl does for its list lookups. I plan to add queryById(Long id) to the interface and implement it with the mapper's selectById. That is a single keyed read, and it avoids building a filter object and picking the first result. The interface ICommanderComsCfgQueryApi has to declare the method, and any remote client or controller that exposes the API probably needs the matching entry too.

The edge case is a missing id. I return a RestResponse wrapping null, the same way queryCommanderConfig does when no commander is found, so callers see no data rather than an error. When a row exists, I copy it into a new CommanderComsCfgRespDto with CubeBeanUtils.copyProperties. Tests should cover two cases: an existing id comes back with its fields copied into the response, and an unknown id gives a response whose data is null.